The home screen has several problems. After the activity is recreated, for example after a configuration change or process restore, the bottom tabs stack on top of each other or show duplicates, because the restored tab pages are ignored and new ones are added beside them. Pressing Back never runs the home screen's own handling. It should first return to the home tab, then close the sidebar, then leave chat mode, and only then use the two-press exit. The kicked-out/re-login listener also outlives the activity. All three should behave correctly.

Today `initFragments` always builds fresh instances of `HomeFragment`, `DiscoverFragment`, `KnowledgeFragment` and `AgentFragment`. `switchFragment` only hides `currentFragment` before it shows or adds the target. On recreation the FragmentManager restores the previously added tabs, but `currentFragment` starts null and the new instances are unrelated to the restored ones. So the restored tabs stay visible in the container while a second copy of the home tab is added over them. That accounts for the overlapping and duplicated pages.

The fix has two parts. In `initFragments` I look up each tab by tag and fall back to a new instance only when no restored one exists. The tags I use are "HomeFragment", "DiscoverFragment", "KnowledgeFragment" and "AgentFragment". `switchFragment` seems to pick the tag from the fragment's type, and I still need to check that the strings it uses match these exactly, or the lookups will miss. In `switchFragment` I stop relying on `currentFragment` and hide every fragment in `fragmentManager.fragments` whose container id is `binding.fcHome.id`, except the target. That also covers restored pages that `currentFragment` never knew about. Filtering by container id keeps dialogs and other fragments hosted elsewhere untouched. I compare with `!==` so that only the exact target instance is exempt.

The Back callback is registered with `addCallback(self, false)`. A disabled callback is skipped by the dispatcher, so none of the ordered logic ever runs unless something later sets `isEnabled` to true. I need to check whether any code does that. The intent in the comment is clearly that this callback handles Back, so I register it enabled and rewrite the comment to match. The two-press exit branch at the end has to finish the activity itself, because the callback now consumes every press. That probably already happens, but it needs a look.

The `needLoginEvent` subscription uses `observeForever` with an inline lambda, so it can never be removed. Each recreated `HomeActivity` adds another observer that captures the old activity and its `lifecycleScope`. One event then fires several token refreshes, and possibly several `logout` calls, from dead instances. I move the lambda into a `needLoginObserver` property of type `Observer<NetworkErrorEvent>` and remove it in `onDestroy` before `super.onDestroy()`. I need the import for `NetworkErrorEvent`, and I assume that is the event type `GlobalEventBus` declares. I keep `observeForever` rather than switching to `observe(this)`. A lifecycle-bound observer would only receive events while started, and would likely miss kicks that arrive while the home screen is in the background. The body is unchanged: on success the cached token is updated, then `refreshHttpHeaders` runs and `BaseClient.setCustomHeaders(getCommonHttpHeaders())` is applied; on failure the user is logged out.

There are a few edge cases. On a cold start none of the tags are found, so behaviour is the same as before. `initFragments` still marks `ivHome` selected and switches to home. After a restore, the user therefore lands on the home tab even if another tab was open, which is acceptable. `currentFragment` should still be assigned inside `switchFragment`, because the Back callback compares it with `homeFragment`.

Tests should rotate or recreate the activity on each tab and assert that exactly one instance of each tab fragment exists and only one is visible. They should press Back on a non-home tab and expect to return home, then test the sidebar, chat mode and two-press exit in that order. Finally, after several recreations, they should check that a single `needLoginEvent` triggers only one refresh.